SolviTraViewModel no longer builds against the current state of the project. The reactive library imports, the data store and repository APIs, the order item model, the cents-to-dollars helper, the pharmacy resolver and the account repository have all moved or been renamed. This view model still calls them the old way, so the module fails to compile and the prescription detail screen cannot ship. The view model should be brought in line with those APIs while keeping its behaviour unchanged: cart summary, add/remove/update price, system messages, checkout hand-off and cleanup.

Today the view model talks to its collaborators through names that no longer exist. The RxJava and RxKotlin imports use bare package names like `disposable`, `rxkotlin` and `schedulers` instead of the `io.reactivex` ones. It reads `reverieDataStore.isCartEmpty`, `prescriptionsObservable` and `prescriptions` as properties, converts totals with `CentsConverter.toDollars`, and matches order items through `it.details.prescriptionId`. It calls `repository.fetchPrescriptions`, `cancelReverieOrderItem` and `dismissSystemMessage`, and clears its subscriptions with `disposables.d()`. None of that lines up with the current types, so the fix is mostly a faithful translation, one call site at a time.

The cause is that the surrounding APIs changed shape. The data stores expose functions now: `isCartEmpty()`, `observePrescriptions()` and `getPrescriptions()`. `toDollars` is an extension in `app.util3`. The order item carries `detail.rxOsPrescriptionId`. `PharmacyTypeResolver.resolveType` is an extension on the pharmacy value and returns something whose useful field is `partnerId`. The sibling view models are getting the same treatment: ReverieJaldeRoViewModel switches to `price.toDollars()`, `getPrescriptions()` and `detail.rxOsPrescriptionId`, and ReverieCheckoutPricesUseCase matches on `detail.rxOsPrescriptionId` too. So I follow the same conventions here rather than inventing local adapters.

For the resolver, I could add a thin wrapper that keeps the old static-style call. Using `with(PharmacyTypeResolver) { prescription?.pharmacy.resolveType(...) }` keeps the call site close to what it was, with no extra indirection. The extension appears to accept a nullable receiver, which needs a look. Where the repository renamed methods (`getPrescriptionsV3`, `cancelOrderItem`, `dismissMessage`), I call the new names directly. The comments describe what these calls mean, and that meaning should carry over. `fetchPrescriptions` still only handles errors and relies on the data store stream to deliver results. I update its comment to name `observePrescriptions()`.

Nullability needs care. `getSystemMessage` now wants a non-null id, so `requestRx` passes `rxOsPrescriptionId.orEmpty()`. A null id becomes an empty string, the same way `removePrescriptionFromCart` already falls back to `item?.id ?: ""`. `getPrescriptions()` is probably still nullable, since the Jaldero view model treats it as `List<Prescription>?`, so I keep the `?: listOf()` fallback before `checkoutDataStore.initialize`. The cart summary keeps the `?: 0` and `?: 0.0` defaults for a missing order. `accountRepository.isEmailVerified` becomes a call.

The `when` over `ButtonState` in the cart button handler doesn't list every value; `LOADING` at least is missing, since it is posted right after. That is probably why the compiler now rejects it as a statement, and FulfillmentOptionsViewModel gets the same fix. I add an empty `else` so the unlisted states do nothing, as before, and `LOADING` is still posted afterwards. In `onCleared` I call `dispose()`. The comment there says that is what stops late callbacks from posting to LiveData.

A test should pin down the behaviour that these renames could quietly break. With an order in the data store and a non-empty cart, the cart state should be `Filled` with the item count and the total converted to dollars. With an empty cart it should be `Empty`. Removing or updating a prescription should find the order item whose `detail.rxOsPrescriptionId` equals the prescription's `rxosPrescriptionId`. `requestRx(null)` should reach the repository with an empty string. Dismissing a message should call `dismissMessage` and drop the message locally right away. After `onCleared`, in-flight subscriptions should be disposed.